Delayed on-screen messages are sometimes dropped silently when the same text was shown a moment earlier, even though the caller deliberately scheduled it. Separately, setting an icon on a view id that is not a ButtonEx can crash or give up early. Both should just work.

Right now makeTextStringDelayed posts its Runnable only when IsFastRepeatingText(sText) is false. So a message that is deliberately queued to show after iMS milliseconds can be discarded just because identical text appeared recently. That makes a scheduled message unreliable. I drop that filter for the delayed path and keep only a guard that sText is not null, so nothing is posted for missing text. Any repeat suppression probably belongs in the immediate display path, if anywhere, but that still needs a look.

In the icon branch, the code casts findViewById(viewId) straight to ButtonEx. Any other view type throws ClassCastException, and a missing view returns false before the generic handling that follows. I fetch it as a plain View, call setIcon only when it is an instanceof ButtonEx, and otherwise fall through to the existing pVw = findViewById(viewId) code. I still need to check how that generic code handles a null view. Tests should cover two things: two identical delayed messages both get posted, and a non-ButtonEx id reaches the generic path without throwing.